In the sing-along player, a chosen key or pitch shift does not reliably apply to the accompaniment and guide vocal when playback starts from a stopped state, or when the music track is restarted. Singers then hear the song at the original pitch even though they picked a different one. The selected pitch should always be heard.

The play/pause handler checks whether musicHandle is BASS_ACTIVE_STOPPED and, if so, starts either the guide or the accompaniment depending on guideOn. Elsewhere, the code that restarts musicHandle calls applyMusicVolume on it and then BASS_ChannelPlay with restart set to true. Neither path reapplies the pitch setting. The shift probably only takes effect when the user changes it, so a channel that is stopped, recreated or restarted can come back at the original key.

I'll call the existing applyPitch helper at the points where playback begins. In the stopped branch I'll apply it to both musicHandle and guideHandle before choosing which to play, so switching between guide and accompaniment later stays in the same key. In the restart path I'll apply it next to applyMusicVolume, which matches the way volume is already handled there. That path also starts vocalHandle, and I still need to check whether it should get the pitch too. A test should set a non-zero pitch, stop playback, start again with guide on and with guide off, and confirm both channels play at the shifted pitch.